The keyboard layout list adapter and the key setting screen call SwipeMenuLayout through the single-letter methods a() and h(). Nobody can tell what these calls do. The swipe-row calls should use readable method names so the row handling can be understood and maintained.

In KeyboardListAdapter's getView, the recycled row is cast to SwipeMenuLayout and layout.a(!editMode) is called. The nearby comment says this turns swiping off in edit mode and back on otherwise. In the delete click handler, h() is called on the item view before the check that keeps at least one layout, so h() probably snaps the open menu shut. The same h() call appears in VXKeyboardSettingActivity's delete handler. I am renaming these to setSwipeEnable and quickClose in SwipeMenuLayout itself. That is better than adding wrapper methods, which would leave the unclear names in place.

Every caller has to move to the new names in the same change, or the build breaks. So I need to search the whole project for any other uses of a() or h() on SwipeMenuLayout. The arguments and the order of the calls stay the same, including closing the menu before the getCount() == 1 guard, so behaviour should not change. A check should confirm that swiping is still disabled in edit mode and that the menu still closes when delete is tapped.